The layout-change listener in the track list header fragment, and its handler, use meaningless parameter names (i, i1 … i7), and other click listeners use names like arg0. This makes the callbacks hard to read. The parameters should carry descriptive names matching what they represent, with no change in behavior.

The header fragment's layoutChangeListener is a lambda whose nine arguments are named view, i, i1 through i7. It forwards all of them to onLayoutChanged, which has the same placeholder names. The handler ignores every coordinate: it only calls adapter.translateHeader with recyclerView.computeVerticalScrollOffset() and then updateControlBarPosition. So the names are cosmetic, but anyone reading the signature cannot tell which int is which. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order View.OnLayoutChangeListener defines. Both the lambda and the method change, so the forwarding stays positionally correct.

Keeping the parameters, rather than trimming onLayoutChanged down to no arguments, keeps the change purely a rename and leaves room for later use of the bounds. The same cleanup applies elsewhere: SubTitleAdapter's onClick(View arg0) becomes onClick(View view), and probably other files need it too. No test is needed beyond confirming that the code compiles and that header translation still follows scrolling after a layout pass.